The live-room screens (the contribution rank pages, the online-user list, the link-mic request list, the room-controller list and its delete button, and the anchor's "let this user link mic" action) cannot reach the server through our dynamic API helper. The calls they need do not exist there, and the screens still use an older call-and-enqueue style this project no longer has. Nothing in the live rank and controller UI builds or loads. I want these screens to fetch and act through the same helper and reactive style as the rest of the app.

DynamicApi is a class of static helpers. Each one wraps a Retrofit call with ApiGenerator.unwrap(ApiGenerator.createApi(...)) and returns an Observable. deleteBlog is an example, and it goes through NearbyApi. LiveRankView, LiveRankDialog and LiveControllerListDialog expect rank, online, link, connect and controller methods on it, and none of them exist yet. Those screens also still use ApiCall, HttpCallback and enqueue. LiveControllerListDialog even calls DynamicApi.getInstance(), which makes no sense for a class of static methods. The simplest fix that fits the codebase is to add static wrappers in the same unwrap/createApi form and move the callers to Observable with ApiCallback. Bringing back a separate ApiCall wrapper would leave two styles side by side.

Here is how the endpoints map. The room rank and the anchor rank share one NearbyApi getRoomRank call. The room variant sends the room id, a null userId and flag 0. The anchor variant sends the live id, the anchor's userId and the caller's isroom flag, which LiveRankView computes as 1 for sourceType 4. The online list uses getOnlineUsers with the roomId and live id. The link-mic requests use getLiveRank, where I pass the size before the offset. I still need to check that order against the NearbyApi declaration, along with the rest of the NearbyApi signatures and getSecurityStaff/deleteSecurityStaff. startConnect belongs to LiveApi, so that interface gets a form-encoded startconnect endpoint with type, id, userid, touserid, voiceid and status. Every page is a fixed 20 rows. The two rank wrappers take their arguments in different orders: roomId/key/offset for one, key/userId/offset/id/isroom for the other. The call sites need checking against both.

There are small follow-ons. LiveRankDialog writes the voice id through putString, and ToastUtil moves to its baselibs package. LiveRankInfo carries userid, voiceId and isconnection for the link rows. A Robolectric test should confirm three things: each rank type reaches its intended endpoint, a null result leaves pageOffset unchanged, and tapping tv_operation in the controller dialog issues the delete with that row's userid.